The notification manager test's shadow class names its native-callback parameters `j` and `str`. Those names say nothing, and they clash with the readable names now used in the production notification code. The shadow should name them for what they carry, a native handle and a token, so the test reads clearly.

The test has a shadow with five `@Implementation` methods that stand in for the native callbacks of the notification manager: woken by notification, instance-ID token received, token retrieved, register failed and register succeeded. Each appends a descriptive string to a static `calls` list. Their parameters are called `j` and `str`, which hides that the long is the manager's `handle` and the string is the token. The production class already passes `this.handle` into `onRegisterForNotificationsSucceeded` and `onRegisterForNotificationsFailed`. The sibling receivers are being moved to meaningful names and framework constants, so the test should follow.

I only rename the parameters to `handle` and `token`. Robolectric matches shadow methods by name and parameter types, not parameter names. So the signatures and the exact strings pushed into `calls` stay the same, and existing assertions on those strings should still hold without edits. No new test is needed, because the behaviour the tests pin down does not change. The other source files carry their own renames and constant substitutions separately.